`ResponseModel` now takes a type parameter, so repository code that still names the bare `ResponseModel` type no longer compiles. The geolocation repository's methods returning `Response<ResponseModel>` need to match, so the project builds again with their behaviour unchanged.

Two methods in `GeoLocationsRepoImp` declare `Response<ResponseModel>`: the one taking `dynamoDBLink` and the one taking `url`. Both build their result with `callbackFlow`. Now that `ResponseModel` is generic, naming it without a type argument is an error. The employee, profile, request and asset code is being moved to `ResponseModel<*>` as well. I use the star projection here too, rather than choosing a concrete payload type. These endpoints never read a typed payload, and a concrete type would force a guess about each response body.

The change is only in the declared type. The header copy, where the `x-api-key` and `Env` entries are added only when `headerParams` is non-null, stays as it is, and so does the rest of each flow body. The `GeoLocationsRe…` interface these methods implement probably needs the same signature change, and so do its callers. Any `as ResponseModel` casts inside the flow bodies still need a look. The real check is that the build succeeds. Existing tests should pass unchanged, with no difference in headers or results.